The model classes that mirror the server's responses (File, Column, Disclaimer, User, Discussions, AnnouncementsItem and others) carry public setters that nothing uses. They add noise and invite mutation of data that should be read-only once received. They should expose only what callers actually read.

File implements Parcelable and holds FileId, FileName, FileURL, FileExtension and VideoThumbnail. Each field has a getter and a setter. The fields are probably filled by the JSON parser through reflection and by the Parcel constructor, so the setters are likely unused. I'll drop setFileId, setFileName, setFileURL, setFileExtension and setVideoThumbnail and keep the getters. writeToParcel, describeContents and the CREATOR stay as they are. I'm removing the setters rather than marking them deprecated because dead mutators in value classes just mislead readers. I'm doing the same across the sibling models. In AuthorAvatar the unused piece is a getter, getAvatarFileKey, while its setter stays, so I'm cutting by actual usage and not by kind.

The edge case is any caller I've missed, including test code or code that builds a File by hand. The compiler will catch those, so a full build is the main check. I should also confirm that the deserializer binds to fields and not to setter methods. A Parcel round-trip test on File, plus one parse from sample JSON, would show that the values still survive.